On the account page, tapping the download video quality row does nothing visible. The request to show the quality picker goes out, but no dialog ever appears, so users cannot switch between quality levels such as standard and high. Tapping the row should open the quality dialog. The chosen quality should then be saved to the session, and the row should show the new value.

MainActivity already subscribes to several RxEventBus streams in its setup, such as the error-message stream that it turns into showErrorDialog calls. It has no subscription to the bus's download-quality stream, getShowDownloadQualityDialog. So when the account row emits that event, probably a Pair of the current quality and something else, nothing listens and no dialog opens. I will add one more subscription next to the existing ones. It will observe on the main thread, build a VideoQualityDialogUiModel from the pair, and show DownloadVideoQualityDialogFragment through getSupportFragmentManager. Errors go to AxisLogger, the same as the other subscriptions. Adding it to disposables ties its lifetime to the activity's other subscriptions.

The pair elements are swapped when they go into the UI model, passing second and then first. I still need to check the constructor's parameter order, because it is easy to get this wrong. I will use a fixed tag, "download_quality_dialog", so a test can find the fragment. The test should open the account page, click the video_type row, and wait for the dialog under that tag. It should then pick high quality and confirm with the positive button. Finally it should assert that SessionManager reports HIGH and that the row text reads txt_high_quality.